The premium and subscription screens each decide whether to use the alternative dark-mode theme through a differently named user-preference check: isTestBEnabled(), isTestB() or isTestBVariant(). Every screen should read the same dark-mode A/B setting, so the experiment is applied consistently and stays readable.

Today the ZalriNorSubscribeActivity's getThemeResId returns the StatusBarAndToolbarMixed_TestB style when userPreferences.isTestBEnabled() is true. Sibling activities ask the same question through isTestB() or isTestBVariant(). The name "TestB" doesn't say what is being tested. Here and in its siblings, the check is swapped for the isAlternativeDarkModeAbTest property, and the style choice and the null fallback stay as they are.

The fragment is still built with ZalriNorSubscribeFragment.FACTORY, which doesn't match the newInstance convention used by other content activities such as ProductListFragment. I'm switching that call to newInstance with the same arguments, a PremiumZalriNorSubscribeStrategy and fromFirstInstall. The fragment class probably needs a matching factory, which I still need to confirm.

The old preference methods may have other callers that need a look before any are dropped. A test should pin down that the TestB style is returned only when isAlternativeDarkModeAbTest is true, and null otherwise.